The media adapters in the status saver cannot be read easily. The images adapter extends RecyclerView.d_2, overrides methods named a, c and d, and loads thumbnails through b_2.d(context).l(...).v(...). None of these names tell a reader that the methods are the item count, the bind and the create-holder, or that thumbnails come from Glide. The adapter should use the standard RecyclerView adapter and view holder types, the standard method names and the ordinary Glide calls. Its behaviour should not change, so that maintainers can work on it without reverse-engineering it first.

ImagesAdapter holds a Context, the caller's List<File> without copying it, and a StatusActionListener. It reports files.size() as the count. On bind it casts the holder to ImageViewHolder, loads the file path into the thumbnail, and attaches new click listeners so that recycled holders never keep a stale position. When creating a holder it inflates R.layout.layout_images with attachToRoot false. The trouble is that everything around this logic uses unclear names. RecyclerView.d_2 and RecyclerView.z stand in the places of the adapter and view holder. The count, bind and create methods are called a, c and d. The image loading goes through c.b.a.b_2 with single-letter calls.

I'm mapping each of these to the public API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the methods become getItemCount, onBindViewHolder and onCreateViewHolder. ImageViewHolder extends RecyclerView.ViewHolder. The thumbnail load becomes Glide.with(context).load(path).into(thumbnail). I'm keeping the generic parameter as the base ViewHolder rather than narrowing it to ImageViewHolder. That keeps the existing cast and the signatures unchanged, and it probably matches how callers hold the adapter as RecyclerView.Adapter<?>. The bodies stay as they are: the same listener creation, the same inflation, and the same list semantics.

The same renaming has to happen in VideosAdapter and SavedAdapter, which share this shape. BackActivity's gif loading should also be cleaned up the same way. Any other code that still refers to the old names needs a look too. A test should pin down that getItemCount tracks later changes to the caller's list, since the list is not copied. It should also check that binding a position wires listeners for that position, and that onCreateViewHolder returns an ImageViewHolder.